Two comments in RotationHelper name variables that are not in the code. The yaw comment talks about "+d3" and "+d", and the approachAngle comment talks about "f3". Readers cannot match these to the real dx, dz and maxStep, so the comments should use the actual names.

In the look update, targetYaw is atan2(dz, dx) in degrees minus 90. The comment above it says this gives yaw 0 along "+d3" and -90 along "+d". Those names do not exist in the method, which uses dx, dy and dz. approachAngle(angle, target, maxStep) wraps the difference and clamps it to maxStep, but its comment says "at most f3 degrees". Both comments describe the behaviour correctly. They only point at names nobody can find, which is confusing when checking the yaw convention or the step limit.

The fix is to rename the references to dz, dx and maxStep and leave the wording and the logic alone. Renaming code to suit the comments would be backwards, because the code names are already clear. There is no behaviour change, so a test has nothing new to pin down beyond the existing rotation behaviour. Other comments in the project with similar stale names probably deserve the same treatment.